The avatar view can only show the signed-in user's picture: given any other user's id it falls back to the default avatar. Screens listing other people need it to show a picture from a given address, with loading that stops once the screen holding it goes away.

Today the only loader takes a uid, reads UserInfoManager's current UserInfo, and uses its avatar only when that uid matches; otherwise the url is null and Glide shows the default_avatar drawable. So anyone else's picture can never appear. The load is also bound through Glide.with(context), so its lifetime follows whatever context the view was built with, not the fragment or activity actually showing it.

I'll add a second, final method that takes a url directly plus a root View, and loads through Glide.with(root), so Glide ties the request to the screen containing that view. I keep the same circle crop and the same placeholder and error drawables, so a null or broken url still shows the default avatar and both paths look alike. The old uid method stays as is, and View needs importing. Because each load targets the view itself, reusing a row should replace its earlier request. A test should check a null url yields the default avatar and a reused row shows only its latest picture.